The loading-screen callback that receives the final video path is hard to follow. Its doc comment describes the pipeline as an "image path" step followed by "video processing". Its variable names are generic. The fallback coroutine is named as if it released a recorder, but all it does is leave the loading screen through the router. The names and comments should describe what actually happens: a morph step, then a watermark step, then either saving or exiting. Misleading names here invite wrong fixes.

Right now VideoPathHandler casts its argument to a String named `it`. If the owning fragment is still added and the path is non-null, it stores the path in AppConfig.locale and launches SaveVideoCoroutine on the main dispatcher. Otherwise it launches ReleaseRecorderCoroutine, whose body only calls the router's exit(). The inline comment describes that else-branch as releasing a recorder, which is wrong. The class is also described as following the "image path step", when the preceding step is really the morph step and this handler receives the watermark step's result.

I am treating this as a rename-only pass across the loading flow, not a behaviour change. I rename the parameters to `result` and `path`, reword the comments around morph and watermark, and replace the ReleaseRecorderCoroutine reference with ExitLoadingCoroutine, the renamed class with the same router-exit body. The isAdded check, the null check, the AppConfig.locale write and the dispatcher all stay exactly as they are. The sibling handlers (ImagePathHandler, ProgressListener, ProgressHandler) get matching renames, and every reference to the old coroutine class has to be updated so the build still compiles. A test would only need to confirm that a null path or a detached fragment still ends in a router exit, and that a valid path still reaches the save coroutine.